The built-in default theme creates each colour set with two extra trailing arguments, an unexplained integer and a null, after the ten real values. Nobody can tell what those integers mean or keep them correct when a default colour changes. The defaults should be built from just the ten colour and flag values, so they are easy to read and edit, and the resulting theme colours stay the same as today.

Right now `DefaultThemeData` builds `sub_header`, `status_bar`, `tab_bar`, `side_bar`, `error_state` and `breadcrumb` with ten meaningful arguments, the last being `false`. After those come an int (1022, 478, 956, 1018, 1019, 1002) and a null. The int differs from call to call in a way that probably tracks which positions are left unset, so it looks like a mask. That makes it fragile: if someone fills in a null slot and leaves the number alone, the new colour could quietly be ignored. Keeping the mask and documenting it would still leave every editor decoding bits. I'd rather call `ThemeColor` with the ten values only. `HeaderThemeColor` (`cart_tag`, `search_bar`) and `SnackbarThemeColor` (`positive`, `negative`, `alert`) get the same treatment, and `ThemeColor` itself probably needs a public ten-argument constructor if it lacks one.

The main edge case is how explicit nulls are handled. The ten-argument path now receives null for every unset slot. If `ThemeColor` gives any of those fields a non-null default, passing null could change the behaviour, so its field defaults need a check. The tests should build `DefaultThemeData` and assert each nested colour's fields. Following the class comment, colours should be compared as parsed values, because strings like "#eecdf7" are lowercase. The tests should also check that the unset fields resolve the same way they do now.